When a lead is moved to an order-lost status, the order-lost form misbehaves. Saving it calls createOrderLost without the session's uidKey and ccode, which every other call sends, so the server cannot tie the request to the signed-in user and company. When a required field is missing, the form also toasts the raw validation text and does not visibly mark the offending row. The save should carry the session identity, and validation errors should look the same as on the regular add form.

In OrderFormScreen the save path builds a HashMap with mod_id, lead_status and data and passes it to ServiceApi.createOrderLost. It never adds the session fields, and I believe the other calls send those. The probable fix is to read myPreferences!!.loginToken and myPreferences!!.ccode through getValueFromPreference and put them in as uidKey and ccode. I'll follow the pattern the other screens likely use rather than a shared helper, since I don't know how they assemble their params. I'll also update the class doc so it says the call carries uidKey and ccode.

showError currently toasts whatever message it receives and calls formAdapter?.showError for the row. As I understand it, that only records the error state and does not redraw the row, so no error background appears. I'll call notifyItemChanged at the same index so the row rebinds. For the toast I'll match AddFormScreen.showErrorPopUp: a message that starts with "Please" is shown as it is, and anything else becomes "Please fill the mandatory fields". An edge case is a form that is not in singleListData. indexOf then returns -1, and I should check how showError and notifyItemChanged handle that. ivTick is still re-enabled at the end.

A Robolectric test should open the order-lost flow from a lead status change and check several things. The recorded request should include uidKey and ccode matching the signed-in session. A missing required field should produce the "Please ..." toast and a rebound, highlighted row. A successful save should return Constant.ORDERLOST with order_lost_data and lead_status. The journey tests being added alongside this probably exercise exactly that path.